The Quran verse screen's activity no longer builds against the AndroidX libraries and the project's own classes. It refers to edge-to-edge, window-inset, action-bar and fragment-manager members, and to surah-model and verse-fragment methods, by names that do not resolve. It should compile again and behave as described: content is laid out edge-to-edge with system-bar padding, the toolbar shows an up button, and analytics receive the surah name. Choosing "go to verse" from the toolbar menu should stop playback and also open the verse picker. Today it only tries to stop playback.

Right now the activity calls members whose names are unclear and do not match any public API I can compile against. Edge-to-edge is turned on through `l_2.a(this)`. The inset helpers import `Insets` from a bare `graphics` package. They read insets with `insets.f(...)`, build the type mask from `WindowInsetsCompat.Type.i()` and `Type.c()`, and return `WindowInsetsCompat.b`. The action bar is configured through `Y().t/v/u/y`, and the verse fragment is fetched with `O().g0(R.id.fragment_quran_verse)`. The sibling settings and bookmark activities are being moved off the same kind of names at the same time, so the fix should follow one consistent pattern across them.

The intent behind each call is mostly clear from its context, so I'm mapping each one to the documented AndroidX member. The inset helpers become `getInsets` with `Type.systemBars() | Type.displayCutout()` and return `WindowInsetsCompat.CONSUMED`, with `Insets` coming from `androidx.core.graphics`. Edge-to-edge becomes `EdgeToEdge.enable(this)`, still as the first statement in `onCreate`. The four action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. This matches what the settings activity ends up with for the action bar and insets, including the same three `true` flags and the same inset mask, though the settings activity sets its title from `R.string.quran_setting` rather than `""`. I'd rather do that than invent a shared helper, because each activity keeps its own small static inset functions and the layout IDs differ.

Two calls go to project code rather than the framework. The surah model's name accessor is `getSuraName()`, not `getName()`, so the `SURAH` analytics parameter needs that. The fragment exposes `stopAudio()` rather than `stopPlayer()`. I should still confirm both signatures in the model and fragment classes before relying on them.

The "go to verse" branch is a behaviour fix, not only a rename. Today it stops playback and falls through to `super.onOptionsItemSelected`, and probably nothing opens the picker at all. Asking the fragment's presenter to send the surah message is most likely what drives the handler to show the verse list or dialog. So the plan is to call `getPresenter().sendSurahMessage()` right after stopping audio and keep the super call. I need to check that the presenter and handler are created on the main thread before this point, since the handler binds to the creating thread's Looper and touches views.

Some edge cases need a look. `getSupportActionBar()` is called four times without a null check. That only works if the toolbar was installed as the support action bar earlier in `onCreate`, which I should verify stays true. The two inset listeners differ on purpose: one pads only the bottom, the other pads all four sides when the toolbar is present. Both return `CONSUMED`, so child views never see the insets. I'm keeping that unchanged. `verseFragment` could be null if the layout lacks `fragment_quran_verse`, and the menu handler would then throw. That stays as it is. The `Logger` import from `logging` is already in the form the rest of the code uses, but the settings activity calls `LastReadStore.getInstance()` where this activity uses `LastReadStore.getSharedInstance()`.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should launch the activity with an `extra_surah` extra and check three things. The root view gets bottom-only padding in one configuration and four-sided padding in the other. The action bar has an empty title and the up affordance shown. Selecting `toolbar_menu_goto_verse` stops audio and results in the verse picker appearing. A unit test around the analytics path should pin down that `SURAH` carries the name from `getSuraName()` and that `SURAH_ID` is the parsed ID.